The RecyclerView adapters built on BaseRvAdapter override methods with opaque one-letter names (l, n, h, b, a). This makes the row-creation and row-binding code hard to read and easy to misuse. Give these adapter and holder hooks descriptive names so the code explains itself.

ThawingRecordAdapter overrides l to bind a row and n to create one. It pulls the row's InvoiceDepositBean from h() and passes it to the holder's b. Nothing in those names says which hook does what. The class Javadoc even has to explain "the holder's generic b method." The base class is being given readable names: createItemViewHolder, bindItemViewHolder, getDataList, and setData on the holder. Every subclass has to follow, or its overrides stop matching. So this adapter moves to the new names together with OrderApplyAdapter, InvoiceAdapter, StopWarningAdapter and the others.

Behaviour must stay the same. createItemViewHolder still inflates vehicle_thawing_record_item with attachToRoot false and wraps it in ThawingRecordViewHolder. bindItemViewHolder still hands the item at that position to setData. Some subclasses, such as RtTrajectoryAdapter, used a different set of short names, so each override needs checking against the new base signatures. Comments that mention b or n need updating too. The other adapters in the project probably need the same sweep. A test should confirm that binding a position delivers that list item to the holder.